The luck-history contract's method names misdescribe what they do. onHistoryRefresh actually opens the luck box, onHistoryEmpty loads user luck data, and onHistoryPage loads history by type. On the view side, showLuckPage, showLuckTotal and showLuckCount are really error callbacks that receive a code, and showLuckSummary shows box prizes. Rename the presenter and view methods to match their real behaviour across the contract, the presenter and every implementing screen, so nobody is misled when working on the lottery screens.

In LuckHistoryPresenter, onHistoryRefresh calls model.loadUserLuckGoods and on success hands the result to showLuckSummary, which in SpreadApplicationActivity shows the prizes dialog. onHistoryEmpty calls loadLuckGoodsInfo and has nothing to do with empty history. onHistoryPage takes a type, not really a page. In the presenter, showLuckPage, showLuckTotal and showLuckCount are each called only from onApiError with exception.getCode(). Yet SpreadApplicationActivity names the parameters totalTimes and count, and its comment speaks of "total and count". The names mislead readers, and RoomLuckDrawPannelActivity's showLuckPage is really the handler for failures to open the box, acting on codes 60003 and 120003.

I'll keep the structure as it is and only rename. The presenter methods become openLuckBox, loadUserLuck and loadLuckHistory. The view failure callbacks become onOpenLuckBoxFailed, onLuckHistoryFailed and onUserLuckFailed, and showLuckSummary becomes showLuckBoxPrizes. I considered merging the three failure callbacks into one with a source flag, but the screens treat them differently. Spread only dismisses the loading dialog on an open-box failure, and RoomLuckDraw maps codes only for that one, so three separate callbacks stay. I'll also fix the comments: initListeners describes two loads, and the contract javadoc mentions "summary".

Every implementer of LuckHistoryView has to change together: SpreadApplicationActivity, RoomLuckDrawPannelActivity (including its onRequestFailed delegation and its loadLuckHistory(3) call in resetDrawState), and any other view that should be found by search. Behaviour must not change. A test should check that a failed openLuckBox reaches onOpenLuckBoxFailed with the same code, and that a successful one reaches showLuckBoxPrizes.